Every layout block in the search header, the nav rail, the VOD screens and the other screens resolves its modifier through the opaque helper `Y.a_2.c(composer, modifier)`. The name says nothing about what the call does, so the layout code is hard to read and hard to check. These calls should go through the readable Compose entry point for materializing a modifier, with no change to how anything renders or behaves.

Each inline Row, Column or Box body follows the same sequence. It reads the composite key hash from `composer.P` and takes the local map from `composer.m()`. It then passes the modifier through `Y.a_2.c(composer, modifier)` before `c0()` and the `composer.O` branch that creates the node with `w0.i_2.b`. That helper is the modifier-materialization step, but its name hides this. In `SearchHeader` it happens three times: the outer row, the weighted column and the button row. The same pattern recurs in `NavRailKt`, `SearchResultsContent`, `VodUi`, `LabeledButtonContent`, `ScreenContent`, `AppScreens` and probably other places.

I'll call `ComposedModifierKt.materializeModifier(composer, modifier)` directly and add the import in each file. I could wrap the old helper in a better-named local method, but that would only add another indirection. Calling the library function states the intent where it is used. I need to confirm that `Y.a_2.c` and `materializeModifier` take the same (composer, modifier) arguments and return the same thing, so the swap is purely mechanical. I also want every call site converted in one pass, the null-guarded one in `VodUi.layout` included, so no mix of the two remains. Whether `Y.a_2` can then be deleted still needs a look for other callers. To test it, a composition of the search header should produce the same node tree and modifiers as before: padding, the weight on the column, and the focus modifier on the results box.